The main-screen scan test slows itself down with real wall-clock sleeps inside its loop, on top of the simulated clock that already drives the scan. Its outcome therefore depends on how fast the machine runs. It should run on simulated time alone, so it stays fast and always gives the same result.

In heldScanRunsToAResultSteeredUpwardsToTrue, each pass of the loop calls idle(1) and then Thread.sleep(5). The assertions expect Director to pass through SCANNING and ANALYSING and then settle in WAITING. Director probably measures elapsed time with the Robolectric-controlled clock, which idle(1) advances. If so, the real sleep only adds delay and lets host load or scheduling leak into what should be a deterministic run. The sleep is also the only reason the method declares InterruptedException.

I am removing the sleep and the throws clause and relying on idle(1) alone. I am not swapping in SystemClock.sleep here, because the loop already advances fake time through the looper. The same clean-up is needed in the other tests and helpers that mix real sleeps with looper idling; the StartApp loops in particular need a look. The test should still pin down the exact status sequence, the final WAITING status and the 20 ms vibration, all reached purely through simulated time.